Tapping a story in the works list should open its settings screen, but that path no longer builds. Its load listener targets an outdated story-service interface and an outdated form of the settings intent. The settings screen should open for result code 3, as from My Stories, and correctly show whether the story is published.

Right now `MyStoryLoadListener` implements `MyStoryService.LoadListener<MyStory>` from `wp.wattpad.internal.services.stories`. Once a story loads, it calls `CreateStorySettingsActivity.newIntent(context, story)`. The settings activity's `newIntent` takes a context, the story, a message string and a published flag, so the two-argument call does not match. The sibling callbacks `StoryLoadCallback` and `StoryDetailsLoadCallback` are moving to `BaseStoryService.StoryListener<MyStory>` in `wp.wattpad.internal.b.c`. I'll put this listener on the same interface rather than keep a separate one alive.

For the intent, this screen has no message to show, so I pass null. For the flag I use `story.isPublished()` rather than a fixed value, so drafts and published works each open with the right state. The comment's request code 3 for `startActivityForResult` stays as it is.

I still need to check that the callback methods in the rest of this listener match what `StoryListener` declares. I also need to see how the activity handles a null message extra; it probably just shows empty text. The settings activity now reloads the story with its details itself, so handing it the story from the list should be enough.

A test should cover two cases. A published work should open settings with the published extra set to true, and a draft with it set to false. In both cases the activity should be started with request code 3.